The gallery screen reads its font configuration through a getter-style method call on the typeface helper. The helper is meant to expose the typeface name set as a property, so that Kotlin callers use idiomatic property access. The gallery screen should read the names that way and keep applying the same fonts as before.

In setInitialTexts, the gallery activity calls typefaceUtil.applyTypefaceToTextView five times: for articleGalleryTitle, caption, credit, actualPage and tvTitle. Each call passes a name taken from typefaceUtil.getTypefaceNames(), picking articleGalleryTitle, galleryCaption, galleryCredit, galleryActualPage and galleryTvTitle. The typeface helper is probably being changed so that the names are exposed as a typefaceNames property, and the explicit getter call no longer reads the way the helper intends. I'll switch each call site to typefaceUtil.typefaceNames.<field>.

This is a syntax-only change. Each view gets the same name field, the order stays the same, and articleGalleryTitle still receives articleTitle afterward. I'll keep the existing multi-line formatting rather than reflowing it. Other callers of getTypefaceNames() in the project probably need the same update. If the helper becomes a Kotlin property with no Java-style getter, those callers must change too or they won't compile, so I need to search for them. A test, or a quick manual check, should confirm that each gallery text view still gets its expected typeface name.